The "report this ad" flow in search still passes the Google Mobile Ads NativeAd object through the runnable that opens the report-reason sheet. The rest of the reporting path is moving to the app's own ad-info type, so this class no longer fits its callers. It should carry the app's ad type so search ad reports keep compiling and working the same way.

Today DelayedSearchRunnable holds a SearchResultListener, a NativeAd and a position. When it runs, it builds a ReportReasonDialog, attaches a SearchDialogCallback that carries the activity, the dialog, the ad and its position, and shows the sheet with activity.getSupportFragmentManager(). SearchDialogCallback's constructor now takes model.AdInfo, and AdsReportRunnable takes ads.AdInfo. That means the NativeAd I pass through here no longer matches the callback. I'll switch the field, the constructor parameter and the local in run() to AdInfo, imported from the ads package to match AdsReportRunnable.

The imports across these classes are uneven: there is ads.AdInfo, app.ads.AdInfo and model.AdInfo. These probably all need to resolve to one type, and that still needs a look. For the fragment manager I'll call activity.c0(), in line with ShowDialogRunnable, which uses fragment.o(). It is unclear what c0() returns, so I want to confirm it is the support fragment manager. Whoever builds this runnable in SearchResultListener has to pass an AdInfo now. A test should check that run() shows the sheet and that the callback gets the same ad and position.